The coin card with a self-rendered feed ad is broken on the doubling path. The page sends both a feed-ad name and a rewarded-video name for it. The video name ends up as the card's title text, and pressing the double button credits the doubled coins at once, without any video playing. The card should work like the other coin dialogs. When a video is named, pressing the button plays that rewarded video and doubles the coins only once the video rewards. When no video is named, it doubles immediately as it does now. The video name should no longer show as text.

Today CustomerRenderDialog keeps a `title` string and writes it into `txt_stars`. The bridge helper feeds that setter the page's `customVideoAdName`, so the ad slot name shows up on screen. The button's click handler calls `doubleCallback?.onDouble()` and dismisses on the spot. The rewarded video the page asked for never plays, and the doubling reward is handed out for free. The root cause is a mislabelled field: the value is a video ad name, not a title.

I'll rename the field and setter to `videoAdName`/`setVideoAdName` and stop writing it into `txt_stars`. The helper's call site needs the matching rename. The click then goes through a private `onDouble()`. With an empty name it keeps the old behaviour: double, then dismiss. Otherwise it plays the video and does both in the reward callback. NormalAdDialog and JumpDialog already play the video inline, each looking up `android.R.id.content` on `BaseActivity.activity` and calling `AdManager.requestAd` with an `onAdSkip` override. A third copy here would be wrong. I'll move that into a shared internal `showRewardVideo(name, onReward)` and have all three dialogs call it, which also lets NormalAdDialog drop its FrameLayout and BaseActivity imports.

One edge case: the reward fires through `onAdSkip`, the hook the existing dialogs already use as their reward point. If the video never rewards, the card stays open and nothing is credited, which is the intent. The reward may also arrive after the dialog's view is gone, so I use `dismissAllowingStateLoss`.

A test should pin down that an empty video name doubles and dismisses immediately. It should also check that a named video defers the page callback until the reward comes, and that the video name no longer appears as text on the card.